The Google-binding dialog has no way to show a blocking progress indicator while a bind is in flight, so nothing stops the user from tapping or dismissing it mid-operation. It also reaches the bind helper through an instance accessor that the helper no longer exposes. The dialog should build again and be able to show and hide a loading overlay.

Today BindGoogleDialog calls BindGoogleUtil.instance.recordImpression() in onViewCreated. The helper now exposes recordImpression directly, so the call drops the instance hop. Other screens in this sweep are also moving to the shared loading and ImmersionBar names, for example showLoadingDialog and dismissLoadingDialog in ThirdLoginFragment and ShareInviteFragment. The dialog has no loading support of its own, since it extends BaseDialog rather than a fragment base that might supply one. So I give it a lazily created LoadingDialog from the framework widget package, built with canceledOnTouchOutside(false) so a stray tap cannot close it during the bind.

The instance is cached in a field and reused. showLoading calls show only when isShowing is false, so repeated calls don't stack overlays. It is shown on childFragmentManager because the host is itself a dialog fragment. hideLoading dismisses rather than hides, which matches the WebViewFragment change, and is a no-op when nothing was ever created. Calling sites still need wiring around the bind flow; I'll check the click handlers. A test should check two things. Calling showLoading twice must add only one child fragment. hideLoading must be safe before any showLoading.